When a question or problem is reported, the submitted longitude and latitude are slightly off from the point the user picked, so reports land in the wrong spot. Separately, choosing "deal with" without adding any involved person is sometimes accepted, when the form should show "请添加涉事人员". Both should be fixed so reports keep the exact location and the form enforces the required people.

Both submit paths in QuestionReportFragment turn the map point into degrees by casting getLongitudeE6() and getLatitudeE6() to float and then dividing by 1e6. The division happens in double because 1e6 is a double literal, but the damage is already done: a float has only a 24-bit mantissa, and E6 values for real coordinates run into the tens or hundreds of millions, so the cast rounds away the last few micro-degrees. That is the offset users see. Casting to double holds any int exactly, so the result is the true coordinate. I am not changing the request parameters, and whether the receiving call takes double or float still needs a look. If it takes float, precision would be lost again there.

For validation, the check uses mPersonAdapter.getItemCount() <= 0. With this kind of adapter the count probably includes extra rows such as a header, footer or empty view, so it can be above zero while no person has been added. Checking getData().isEmpty() looks at the real list. A test should pin down that a known E6 point gives exactly value/1e6, and that an empty person list with radio_deal_with selected fails validation and shows the error popup.